Compose screens that inflate XML views look up child views with findViewById and tack a !! onto each result. The compiler flags these as unnecessary non-null assertions, and they clutter the code. The aim is to drop them across the screens, including the tools screen, with no change in behavior.

In the tools screen's AndroidView update block I call findViewById for txt_title, cardMain and rlMain. On each result I then set the text color, card background color or background tint, and every call ends in !!. findViewById with a type argument already returns a platform type, so the !! adds no check we need. If a view really were missing, the member call right after it would throw a NullPointerException anyway. That makes the assertions noise the compiler warns about. Wrapping the calls in ?. instead would hide a missing view silently, and I don't want that. Failing at the call site is the right result if a layout ever loses one of these ids.

This pattern recurs elsewhere: the delete dialogs in the folder, home and full-screen image screens, and the collage item setData functions. I want to clean those up the same way so the code base stays consistent. I'm not changing any logic. The theme-dependent colors from preferences.getDarkTheme stay as they are. There is nothing new to test beyond the existing screens still rendering and the dialogs still wiring their click listeners.